On the home screen, the new-device content, the top tabs and the banner can show stale cached data, or even go blank, after fresh data has already arrived from the network. Each of these reads the database cache on a background thread. If that read finishes after the network response, it throws away the fresh list. The cache should only fill these sections until the network has answered. It must never overwrite or empty newer data.

In HomePresenter, three cache loaders (new-device content, top tabs, banner URLs) each start a thread. The thread creates the list if it is null, clears it, and then replaces the field with whatever the matching DB's getList returns. After that it posts the section's message to the handler. Nothing orders these threads against the network callback. If the callback has already filled newDevContentBeanList, homeTopTabBeanList or bannerUrlList, the late cache read wipes it. The clear() empties the fresh list, and the reassignment swaps in cached or empty data, so the user sees stale content or nothing.

The smallest fix that keeps the current structure is to treat a non-empty list as a sign the network already answered. I'll drop the clear(). The cache list is assigned only when the current list is empty. The handler message is still sent either way, so the view refreshes as it does now. I'm not adding a separate "network loaded" flag, because emptiness already expresses that here. The edge case is a network response that is genuinely empty: the cache would still fill in. That seems acceptable. The check-then-assign is also not atomic across threads, but it removes the common late-read case. The rank presenters (MiningRank, InvitationRank, AssetsRank) use the same pattern, so they get the same guard. A test should load the network data first, then run the cache read, and check that the list keeps the network contents. It should also check that with an empty list the cache still populates it.